The order tests compare activity result codes and fake activity results against bare integers: 14 when a borrow request is cancelled, 15 when a lend request is handled, and 19 for a coupon picked from the coupon screen. A reader cannot tell what these numbers mean. If the app ever renumbers a code, the tests keep passing or failing for the wrong reason. The tests should name the same shared result codes the app itself uses, so their intent is readable and they stay in step with the app. The photo and address tests have the same problem and should be treated the same way.

Right now the order tests hard-code result codes. After "取消申请" is confirmed, the cancel flow asserts that the detail activity finishes with 14. It then feeds 14 back to the host through receiveResult before checking the "已取消" page. The lend-handling flow asserts 15 after "提交处理". Both payment flows fake the coupon picker returning 19, one with coupon 901 and one with 902. None of these numbers says what it is, and none is tied to whatever the activities actually pass to setResult or check in onActivityResult.

The app keeps its request and result codes in the shared ErrorCode class in the facility package. The names that match here are probably BORROW_DEAL, LEND_DEAL and PICK_COUPON. Before I swap them in, I still need to confirm that each constant really holds the value the test uses today, and that the activities set or expect that same constant. Referencing the production constants is better than declaring local test constants. Local copies would only move the magic numbers somewhere else, and the tests would not follow a renumbering in the app. Inlining the literals with comments has the same weakness.

I have to be careful not to change behaviour. The replacement must be value-for-value, or the cancel assertion and the faked coupon result would start testing something different. The status checks stay as they are: appointment status 4, book status 1, and the "¥40.00" price after the discount. Those values are data, not result codes. The unusable-coupon flow still expects "该优惠券不可用". Its only change is the code it passes to receiveResult. The one new import is ErrorCode. Everything else in the file is unchanged.

The same cleanup belongs in the sibling test classes. PhotosTest uses 3 as the gallery requestCode extra and 11 as the preview result, which should become PICK_FROM_LOCAL and PHOTO_PREVIEW. AddressTest uses 28 for the address selection result and 26 for the area picker, which should become SELECT_ADDRESS and PICK_ADDRESS. Doing all of them at once leaves no stray literals behind. The tests should keep pinning down the same things as before: the exact result code each activity finishes with, and that a host acts correctly when handed that code. Now they do it in terms of the app's own names.